Several tools repeat the same literal numbers for variant and residue columns. These include the 5 and 30 limits on column counts, the five-column variant key, and the 0/1 indices for output types. Each tool writes the values separately, so a change to the limits or the key width would have to be found and edited everywhere, and the tools could drift apart. These rules should be defined once, next to the shared variant code, and every tool should use that single definition. Behaviour must not change.

Right now AddDepthOfCoverage checks variant_column_count with verifyInteger(…, 5, 30). When it builds a Variant from a matrix line, it keeps the first five tokens through Arrays.copyOf(tokens, 5) and calls fromVariantLine(…, 5). The pseudo variant line used for position lookups is also parsed with 5. GetResidueVarianceSomatic and GetResidueVarianceFromCombinedVCF repeat the same 5 and 30, and MergeVEPResults repeats the 5. The combined-VCF tools compare outputType against 0 to tell mutation_rate from residue_depth. These values are all one rule owned by GetVariantInfoFromVCF, but nothing in the code ties them to it.

I plan to add named constants on GetVariantInfoFromVCF, next to Variant, OUTPUT_TYPES and allocatedMatrix, since that is where the meaning lives. I prefer that to a per-file constant, which would still leave each tool with its own copy. The constants are a minimum and maximum column count, plus indices for the VAF and depths output types. I then replace the literals in every caller, including the indices into OUTPUT_TYPES in the error message and the 0 passed to allocatedMatrix. The values stay exactly 5, 30, 0 and 1. Otherwise the accepted range, the key width and the output-type checks would quietly change.

One detail matters. In the copy-and-parse step and in the pseudo line, "5" means the key width, not a user bound. Reusing the minimum is right only because the two are equal. The remaining files still need a look for stray literals. Tests should pin down that counts 5 and 30 pass while 4 and 31 are rejected, and that an extra-column line still keys only on its first five columns.